The online revoke-delete test crashes with a NullPointerException when its argument list has no "username", "task", "table" or "privilege" entry. The missing-parameters check compares these values with equals before anything else. A missing argument should instead produce the normal missing-parameters report, as an empty value already does. That way a misconfigured run says what is wrong instead of dying with a stack trace.

Right now RevokeDeleteOnline reads every argument with argList.get and casts it to String. The validation then calls username.equals(""), task.equals(""), table.equals(""), privilege.equals("") and the same on dbname, hostname and service. Only driverClass and url are checked for null. So an absent key gives null, and equals throws before the missing-parameters branch can run. The existing comment already admits this.

For username, task, table and privilege, the smallest fix is to read them with getOrDefault(key, ""). A missing key then turns into the empty-string case the check already handles. I prefer this to adding null guards inside the condition, which is already long. It also differs from how driver and url are handled, which are read with get and checked for null instead.

This leaves $dbname, $host and $service read with plain get, so they could still be null when missing. I should say that honestly in the rewritten comment instead of claiming they are covered. Probably they always come from the harness, but that needs a look. The sibling tests (RevokeInsertOnline, RevokeGrantOnline1/2, and the OnlineDrop ones) need the same defaulting. A test should leave out each of the four keys in turn and expect the missing-parameters report, not an exception.